In the online training screen, submitting answers never takes the success path. The server's "success" status is not recognised, so the user sees the raw response in a snackbar instead of a confirmation and stays on the screen. Users who open the training from a notification should return to the notification screen after saving. The screen should also not crash when a training has no list of attempted participants.

When the save response arrives, the status is compared case-insensitively against "succcess", with three c's. A correctly spelled "success" therefore never matches, and every save lands in the else branch, which shows the raw response in a snackbar. The fix is to compare against "success". Inside that branch, the check for whether we came from a notification reads `fromNotification` from a `Bundle` that was just created empty. That check is always null, so the NotificationReceivedActivity route can never be taken. The value has to come from the launching intent, so I'll read it with `getIntent().getStringExtra`. I'm keeping the fresh bundle because it is still used to pass `projectId` and `androidUrl` onward.

Separately, the visibility logic calls `contains` on `getParticipant_attempted_name()`. That throws when the field is null, which probably happens when nobody has attempted yet. I'll treat null as "this user hasn't attempted" and show the answer form. A test should pin down three things: a "success" reply navigates away, a notification launch routes to NotificationReceivedActivity, and a null attempted-name field shows the form.